In Message.firebaseHashValues(), the local map that collects the message's fields is named `text`. That is misleading, because the message also has a `body` field that holds the actual text. Readers can easily confuse the two. The map should get a name that says it holds all the message's values. Behaviour and keys must stay exactly the same.

Today firebaseHashValues builds a HashMap keyed by Refs.Chat paths. It puts in recipient id and type, sender id and type, body, seenBy and sentAt, and returns the map. The type fields are stored through getRawValue(). The local is called `text`. Next to the BODY entry, that name suggests the map holds only the message text, when it is really the full set of persisted fields. This is a naming problem only. Nothing is broken at runtime.

I'll rename the local to `values` and change nothing else. The keys must not change, because the comment says other readers depend on the Refs.Chat paths. The put order and the value expressions stay as they are. I'm not turning this into a builder or an immutable map, since callers probably expect a mutable HashMap<String, Object>. The name is local, so no caller needs to change. A simple test can assert that the returned map has exactly those seven Refs.Chat keys with the expected values, so any later refactor that drifts the keys is caught.